The class that records a committed preference change, queuing a PREFERENCE row for sync and setting prefChanged, is named AppEventLogger. That name suggests analytics logging and misleads readers of ProfileActivity and similar callers. It should carry a name that says what it actually does.

ProfileActivity holds a field, preferenceHelper, typed as AppEventLogger and built in onCreate with the activity as context. Per its own doc comment, the class records a committed preference change by queuing a PREFERENCE row for sync and setting prefChanged. So the name describes the wrong concern, and the field names across callers drift to match it: eventLogger, settingsTracker, preferenceNotifier, preferenceSync. I rename the class to PreferenceChangeNotifier, which fits its notifyChanged method. I keep its constructor signature and behaviour unchanged. In this file that means the import, the field type and the constructor call change. I leave preferenceHelper as it is, because renaming the field would widen the change for little gain.

Every other user has to follow the rename, or the build breaks. That covers AppRateDialog, SettingsFragment, BaseAppFragment, AccountLoginTask (including its comment that names the class) and SyncAdapterTest. There may be more; I need to search the whole project for leftover references. Because no behaviour changes, the existing SyncAdapterTest call to notifyChanged("prefUnitWeight") is the right check: it should still compile and pass with the new type.